The codebase still casts the result of findViewById explicitly, for example `(ViewPager) findViewById(...)` and `(TextView) findViewById(...)`. Those casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In GuideActivity's onCreate, the ViewPager for R.id.vp_guide and the toMainText TextView for R.id.tv_guide_toMain are fetched with explicit casts. On newer compile SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they compile, but they clutter the code and show up as warnings. Dropping them changes no behaviour. If the view type ever mismatched, a ClassCastException would still surface at the assignment rather than at the call. This is probably safe only if the project compiles against an SDK with the generic signature, which the same cleanup elsewhere suggests.

The same tidy-up belongs in other places. In MusicDiscernFragment the ImageView lookups on getView() lose their casts, and a pointless `* 1` goes away. In PagingLoader the redundant local alias `t` for `target` goes, and so does the cast on the Activity content lookup. The cast on `view.getParent()` has to stay, because getParent returns a ViewParent. No new test is needed. A build and a lint pass should confirm that no cast warnings remain and that the guide screen still pages and navigates.